Several PinPad operations leave resources open when they return early. A database helper stays open when the new interface is not supported or a main key lookup fails. The pinpad device handle stays open after RSA load, read and calculate calls, and after failed HMAC, key-usage query or PIN command steps. The inner-key session is not ended, and a properties stream is never closed. After enough calls, later operations fail or behave oddly. Every path should release what it opened. Debug logs should also stop printing the full card number during card number input.

Many methods in PinPadImpl2 follow the same shape: open a key database helper (dbUtils or db), open the pinpad device with Ddi.ddi_pinpad_opendevice into a handle array, call one or more Ddi functions, then return. The happy path usually closes things, but the early returns often don't. When mIsSupportNewInterface is false, the method returns -1 with dbUtils still open. It also falls through to the end without closing dbUtils when the key branch doesn't return 0. In the two main-key lookups, the branch that fails to resolve a key returns null with db open, and the branch where the key already exists never closes db at all. The boolean variant has the same problem on both its false return and its final true return.

Device handles leak in a similar way. The RSA helpers (create_loadrsadata, getrsadata, rsacaldata) never call ddi_pinpad_closedevice. The HMAC path returns null without closing when the response length is 3 or less and when the command result is nonzero. The key-usage query returns -1 twice with iHandle open. The PIN input chunk loop cancels input on a nonzero ddi_pinpad_deal_cmd result but leaves dev_handle open. In the method that uses the inner-key session, ddi_innerkey_close is never called: not on the open failure, not on success, and not on the failure branch, which also skips closing the device. Separately, the stream loaded into Properties for the mode setting is never closed. These leaks add up, and later opens of the same native device or database probably start failing.

The fix I'm taking is to put the matching close directly before each return. I'm not restructuring each method around try/finally. These methods already close inline on their happy paths, and they mix several resources with different close calls and different mode arguments (0, MODE, pinType). A finally block would need per-method flags to know what was actually opened. Inline closes keep each method's current style, and the change stays easy to check against each return. For the RSA helpers I close right after the native call and before checking ret, so a single close covers both outcomes. In the HMAC path I close dbUtils once after the key-adding loop, because the database isn't needed after that.

There are some edge cases to respect. I must not close twice on paths that already close. The main-key branch that adds a key already calls db.close(), so only the other branches get new closes. The same goes for the innerkey success path, which already closes the device inside its log statement. Close arguments have to match the ones used for the open in each method: MODE with devHandle, pinType with iHandle, and 0x00 with dev_handle in the PIN loop. In that loop I close the device before ddi_pin_input_cancel and before reporting -7999 to the listener.

The card number logs in both input paths currently dump the hex of the full number. I'll log only its length. That still tells us whether a number came back, without writing the digits to the debug output. setCardNo still receives the full value, so callers see no difference.

For testing, the useful property is pairing. Calling each touched method repeatedly, on both success and failure paths, should not exhaust device or database handles, and later calls should still open successfully. A wrapper or stub around the Ddi open/close calls that counts them would pin this down if the native layer can be substituted. A check that the debug output during card input no longer contains the card digits would cover the logging part.